The mod's entry point only boots the tick subsystem. That leaves config, registries, mod compat, attributes, damage handling, shields, player storage and networking out of startup, so those features never come alive when the mod loads. Every subsystem should register through the same ordered module bootstrap at construction time, with each one logged as it registers, so the mod starts up complete and in a predictable order.

Right now the `valtenex` constructor builds a `ModuleContext` from the mod event bus. It passes a single `TickModule` through `order(...)`, then calls `register(ctx)` on each result and logs `"Module {} registered"` with its id. The loop and the ordering step already handle any number of `GyModule`s. The gap is only that the list holds one module, so the other subsystems have no path into startup from here.

I'll import the config, registry, compat, attribute, damage, shield, storage and network modules and add them alongside the tick module in the list handed to `order`. I'm keeping `order` instead of relying on list position. It probably resolves dependencies between modules, and I should check that, for example that config comes up before anything that reads config values. I still need to see whether `order` fails clearly on a missing or cyclic dependency. Some pieces, like `LastDamageManager.init()`, guard against being called twice, and I should confirm that the damage module is the only caller. A test should pin down that all nine modules register exactly once, and in an order that satisfies their dependencies.